In Help, the "frequent questions" entry opens the challenge FAQ screen, which holds only one challenge's questions. It shows nothing useful out of that context. Tapping it should show the app's general FAQ, a web page, under the FAQ title, so users get real help.

Today goToFaq starts FAQActivity from the challenges module. That screen is built around a single challenge's questions, so opening it from Help with no challenge context gives the user nothing relevant. The app's own frequent questions live on a web page, and the project already has a WebViewActivity that takes a URL and a title through its EXTRA_URL and EXTRA_TITLE extras. I'll point goToFaq at WebViewActivity, passing getString(R.string.url_faq) and getString(R.string.faq). I'll also swap the import and note why FAQActivity is the wrong target. I'd rather not make FAQActivity show generic content, since its purpose is per-challenge.

I still need to check that R.string.url_faq exists, adding it if not, and that WebViewActivity's extras are named as I expect. A Robolectric test should call goToFaq and assert that the started intent targets WebViewActivity, carries the FAQ URL, and carries the FAQ title.